The vault unlock dialog still uses the old PlayerHost method names for navigating, finding the current folder screen and reaching the task manager. The host API has been renamed across the app, so the dialog needs to follow. Unlocking should behave as before: it should open the vault location, or move the pending entries into the vault when a folder listing is showing.

After a successful unlock, the dialog takes one of two paths. On the first path it builds a Bundle with the shortcut and dismiss-later flags and asks the PlayerHost to navigate to the vault uri. On the second path it asks the host for its current fragment. If that fragment is a DirFragment, it fetches the PrivoViaManager, cuts entriesToMove from the folder's uri, builds a PasteArgs aimed at the vault with the analytics source, pastes, and dismisses. PlayerHost and DirFragment are being renamed across the project: navigateToUri becomes openLocation, getCurrentFragment becomes getCurrentDirFragment, getTaskManager becomes getPrivoViaManager, and getFolderUri becomes getCurrentUri. DirectoryChooserFragment already implements getPrivoViaManager. So this dialog will stop compiling unless it follows.

I'm only swapping call names and leaving the logic alone. The instanceof DirFragment check stays, even though getCurrentDirFragment probably returns only folder screens. It still guards a null result, and if the check fails the dialog stays open, as the comment says. DecryptKeyTask has the same block and needs the identical rename. Any other PlayerHost implementers still need checking. A test should confirm two things: that unlocking with entries cuts them from the current folder's uri, pastes them into the vault uri and dismisses, and that the plain unlock opens the location with both flags set.